The service classes spell out names they already have access to, such as BaseService.JSON_MEDIA, fully qualified okhttp3.Request.Builder and kotlinx.coroutines.delay. This adds noise and makes the services read inconsistently. Tidy the references to their short forms without changing any behaviour.

In BrandService, the create and update paths build their request bodies with payload.toRequestBody(BaseService.JSON_MEDIA). Other services repeat the same qualification. GenericService also writes okhttp3.Request.Builder in full, and CustomerService calls kotlinx.coroutines.delay in its retry loop. These services are probably subclasses of BaseService, so JSON_MEDIA resolves through the inherited companion and the class prefix is redundant. I want to confirm that BrandService really extends BaseService before I drop the prefix. Request is already imported here, since Request.Builder() is used unqualified.

The fix is a pure spelling cleanup: use JSON_MEDIA, Request and delay directly. Where delay or Request are not yet imported, an import has to be added. I need to check that no local name shadows JSON_MEDIA. Behaviour does not change, so no new test is needed beyond the existing suite compiling and passing. The requests should still carry the same media type and method.